The store screens tests are brittle and partly disconnected from how the screens are really reached. The search home screen is tested by opening it on its own rather than from the intent the store tab starts. Some assertions pin transient or incidental details: the search screen not yet finishing right after cancel, and one row's title text in the list. The download test registers the fake bound service on a global application object instead of the service's own application. I want the suite to follow real navigation, check only lasting outcomes, and read more simply.

Right now the store tab test opens BookStoreActivity, waits for the title "书城" and a transparent header, scrolls the style list to selection 3, waits for the header to reach full alpha, clicks store_search, and only checks that the next started activity's class name is SearchHomeActivity. A separate test then opens SearchHomeActivity on its own and clicks its store_search to reach SearchActivity. The two halves never meet, so the search home is never checked with the intent the store actually sends.

I'll fold them into one test. Instead of asserting the class name, I take the intent from shadowOf(store).getNextStartedActivity(), build SearchHomeActivity from it with Robolectric.buildActivity(...).setup().get(), wait for its title "页面 searchhome -", click its store_search, and assert that SearchActivity is started next. Building from that intent still fails if the store starts the wrong thing, since the home's title would never appear, and it also covers whatever extras the store passes along. The test name becomes storeTabFadesHeaderInAndOpensSearchHome to match.

In the search cancel test, there is an assertFalse(search.isFinishing()) right after clicking search_cancel and before idle(150). That pins an intermediate moment, that finishing waits for the looper, which is not the behaviour anyone cares about; what matters is that after idle(150) the activity is finishing. I drop the intermediate check and keep the final assertTrue. The empty adapter and empty history checks before it stay as they are.

The download test currently calls shadowOf(ApplicationInit.instance).setComponentNameAndServiceForBindService with a ComponentName built from ApplicationInit.instance, and later counts unbound connections on that same shadow. Tying the fake binding to a static field assumes that field is the application the activity and service see. Using service.getApplication() for both the registration and the unbind count, and the service itself as the context for the ComponentName, keeps the setup and the check on the same object as the service under test. The rest, dispatching "ndaction:download(download/info?id=2)", waiting for download/2.txt and one reload, and reading "《西游记》", is unchanged.

The rest is smaller tidying. In the browser back test I reuse the web variable for the second ShowInfoBrowserActivity instead of declaring other, since the first one has already been checked as finishing. In the sign test I inline the buttons ViewGroup into one chained click on the second child of infoView's parent. In the list row test I remove the assertion that ctt_1 reads "山海经"; it probably over-specifies the row's text, while the visibility checks on ctt_3, ctt_5 and panel45 carry what the test is about. With that gone, the TextView import is no longer used and goes too.

What the suite should pin down afterwards: the store header fades from 0 to 1 on scroll and its search button leads, through the real intent, to a search home that in turn opens SearchActivity; cancel eventually finishes the search screen; the download writes the file, reloads the browser once and leaves exactly one unbound connection on the service's application; and the row layout hides and shows the right views. SearchActivity is also being trimmed elsewhere, with its search_go listener going away, so I should check that no test here still clicks that button.